Each middleware tracer hard-codes its type name as a string literal in its constructor ("zdaldb", "antq", "mq", "commonlogger", and so on). Nothing ties these names together, so code elsewhere that needs a type cannot refer to it reliably and typos go unnoticed. Collect the names in one shared place.

Right now ZdalDbTracer calls super("zdaldb"), and the other Alipay tracers do the same with their own literals: AntqTracer, DdsSDKTracer, HttpClientTracer, ZCacheTracer, ZQueueTracer, Rpc2JvmTracer, MsgTracer ("message"), MQTracer and SofaMvcTracer. CommonLogger passes "commonlogger" to SofaTracer.Builder. These strings identify the tracer type, but each exists only inside its own class. Anything else that wants to match on a type has to repeat the literal, and nothing checks that the copies agree.

I'll put the type names in a shared middleware constants class, AlipayTracerConstants, with entries such as ZDALDB_TYPE, and have every constructor and the builder reference them. The values must stay exactly the same as the current literals, because the type name probably feeds into log and reporter naming. SofaMvcTracer's extra false, true arguments remain as they are. A good test is one that asserts each tracer still reports the same type string as before.